The download-record entity stores document fields under misleading column names. The file name sits in docName, the extension in docPath, the UUID in projDocId, and so on. Callers, including the collaboration detail lookup of a locally cached document, have to know this mapping. I want the record's accessors to say what each field holds, so the path-building code reads correctly and can no longer be misused.

The collaboration detail lookup queries ProjDocDownload by fileUuid. It then builds the expected local path as the project docs path, the uuid, and docName + "." + docPath. It returns docName only if that file exists. The comment has to explain that docPath is really the extension. Other callers carry the same hidden mapping: ProjDocUtils, PDFDrawingReadActivity, and DwgSyncJob.toDwgInfo, where progress means ppId and startTime means size. The fix is to give the entity honest names such as getFileName, getFileExt, getFileUuid and getFileSize. A comment-only fix would leave every new caller free to repeat the mistake.

In this method only the accessors and the comment change. The path shape and the null-on-missing behavior stay the same. Every reader of the old accessors across the project has to move in step, and I still need to grep for stragglers. A test should check that a record with name "a" and extension "pdf" resolves to uuid/a.pdf, and that a missing file returns null.